The flight results screen keeps its search in a newer state model, but parts of the app still cannot work with it. The legacy flight screens and the page-name tracking expect the older flight search params. The filters already applied cannot be recovered from a search input the screen has built. Each caller also has to assemble the results request from a search state and API context on its own. The screen's search state should convert cleanly in all three directions, so the results flow can hand off to older screens, restore filters and fetch results consistently.

InputMappers today only goes one way: it turns the results screen's search state into the search API's inputs, ending with the flights search context built from flightsSearchContext and the trip type. Nothing reads a ShoppingSearchCriteriaInput back into filter state. Nothing turns the store's FlightSearchParams into the legacy com.ixrezo.bookings.data.flights.FlightSearchParams that older screens and getFlightResultsPageName's TripType still depend on. Nothing pairs a FlightSearchParamState with a BexApiContextInput to make a FlightResultsCriteriaInput. Callers are left to do these by hand, or to skip them.

I keep all three in InputMappers because it already owns the mapping between screen state and API inputs, and they belong with it. The request builder can delegate to the existing createSearchCriteriaInput with the state's flightSearchParams and flightFilterParams, and only add the context, so the two paths cannot drift apart. The legacy type shares the simple name FlightSearchParams, so I import it under the alias LegacyFlightSearchParams.

Reading filters back has to handle two shapes. The generic selections, booleans, counts and dates already carry an id and a value, so they map directly to FilterValue. The typed lists (airlines, amenities, durations, connectionTypes and cabins) carry bare values, so I tag each one with its kind's name as the id and append them to selections. Absent optionals become empty lists through getOrNull().orEmpty(). The result probably does not round-trip exactly if the forward mapping routes those kinds differently, so that needs a look.

The legacy conversion builds one legacy params per journey leg. Each uses the leg's origin and destination wrapped in a SuggestionV4 with only airportCode set, and the leg's departure date. The adults count is the sum over ADULT travellers. The children count includes CHILD and both infant types. The in-lap flag is true when any INFANT_IN_LAP count is above zero. The cabin class comes from searchPreferences.cabinClass.name, and the leg number from the params. The outer object takes its airports, date and travellers from the first leg. It sets a return date only for a round trip, taken from the second journey if there is one, and passes the per-leg list only for multi-destination. I still need to look at a few edge cases. An empty journeyCriteria makes legs.first() throw. An UNKNOWN__ trip type falls into the multi-destination branch here, while toLegacyTripType reads it as one way, so I should confirm what callers expect. The deeplink builder reads searchPreferences.mainCabinClass rather than cabinClass, so I should check which field the legacy screens need.

Beyond this object, the callers in the view model and the hand-off to older screens need to switch to these helpers. The view model test will have to build states that reach them.

Tests should cover several things. Filter read-back should keep id/value pairs and tag typed values with their kind. The legacy output should be checked for one-way, round trip (a return date from the second journey, no leg list) and multi-destination (a leg list, no return date). Traveller counts should be checked, with infants counted in children and the lap flag set. Finally, the built request should carry the given context and match createSearchCriteriaInput for the same state.